The Field JSON adapter handles failures through unclear helpers. Writing a null Field goes to a coroutine-error routine, and parse errors are joined by an opaque call. Both should fail the way Moshi adapters normally do: a NullPointerException that points to nullSafe(), and a JSON data error listing every message. The adapter should also use the standard java.time Instant.

Right now fromJson collects messages in a set. When at least one is present, it hands them to ApiShims.reportJsonErrors after joining them with CollectionsKt.w(errors, "\n", null, null, null, 62). That name is unclear, and the trailing 62 looks like a defaults bitmask, so it is hard to tell what the joined text ends up as. I'll spell the join out as joinToString with a "\n" separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I'll pass the result to ApiShims.throwJsonData, which, going by its name, throws. The trailing return null stays only to satisfy the compiler. In toJson, a null value currently goes to CoroutineErrors.reportNullValue, which says nothing useful to the caller. Throwing a NullPointerException whose message names nullSafe() makes the fix obvious.

I'll drop the CoroutineErrors import and switch the j$.time Instant import to java.time. The Field model probably needs a check that it uses the same Instant type. The Error, Emoji, Filter and DeletedStatus adapters get the same treatment. A test should check that missing required fields throw with the messages joined by newlines, and that toJson(null) throws a NullPointerException with the nullSafe() hint.